GameViewModel exposes two flows named gameUiState and gameStateUi. The names are near-anagrams and say nothing about what each carries, so readers and callers mix them up. Give them names that state their contents: the current turn player and the game state.

Today gameUiState is a KindedFlow<Integer> built on uiSource. That is either the raw gameFlow or a DistinctFlow over it keyed by keySelector. The AI coroutine collects it with collectLatest to get the player whose turn it is. gameStateUi wraps gameFlow directly with kind 2. The two names differ only by word order and both suggest "UI state", so nothing tells a reader which one carries the player. The KeySelector doc comment also refers to the first one by name. I'll rename them to turnPlayerFlow and gameStateFlow. This is a rename only. Construction, the kind values 1 and 2, and the nullable-or-distinct source choice stay the same.

Every reference has to move with the names. That means aiTurnCoroutine's collectLatest and the KeySelector KDoc. Other collectors in UI code probably need a look too. The fields are public final, so any outside caller breaks at compile time, and the compiler is the main check. Behaviour does not change. A test only needs to confirm that the AI still receives turn-player values from turnPlayerFlow.